When the device's accounts change, the receiver should sync contacts for every account, not just one. It should also log only when contact sync is in debug mode. Today it uses the old single-sync call and the old logging check. The receiver needs to follow the renamed contact-sync API so it keeps working.

Right now AccountsChangedReceiver.onReceive logs through Logger2 whenever ContactSync.isLoggingEnabled() is true. If a messenger exists and is logged in, it calls ContactSync.requestSync(context). When no messenger exists yet, it schedules a retry after a delay. An accounts-changed broadcast can touch any account, so the sync request should cover all of them. ContactSync now exposes requestSyncAll and gates its diagnostics on isDebug(). I switch the sync call and both log guards to those. The null-messenger retry branch and the logged-in check stay exactly as they are.

The remaining step is to find the other callers of isLoggingEnabled and requestSync and move them over too, if those methods are going away. That part still needs a look. A test should confirm two things. First, a logged-in messenger leads to exactly one requestSyncAll. Second, nothing is requested while the user is logged out.